In InitSortTypeOptimizer, the check that short-circuits a named-graph scan with no single context to an empty plan compares mSingleContext against a bare -1 literal. The sentinel for "no context" should be expressed by its named meaning, so the condition stays correct and readable if that sentinel is ever defined differently.

Right now the optimizer decides that a scan scoped to QueryDataset.Scope.Named yields nothing when mSingleContext equals -1 and the dataset has no Contexts.DEFAULT among its named graphs. In that case it sets mReuseFunction to REUSE_IF_NO_CONTEXTS and returns an empty plan builder. The -1 is a magic number standing in for "no single context". ID.NO_CONTEXT already exists for that meaning. If the two values ever differ, this branch either never fires or fires wrongly, and the empty-plan shortcut breaks quietly.

I'll compare against ID.NO_CONTEXT instead and leave everything else in the condition untouched. This doesn't change behaviour as long as ID.NO_CONTEXT equals -1, which I still need to confirm. I should also check wherever mSingleContext gets assigned, so that it uses the same constant and not its own -1. A test should pin down that a named-scope scan with no single context and no default named graph produces an empty plan. It should also show that adding the default graph to the named graphs stops that from happening.